The preference store's getIntOrNull and getLongOrNull guard their key argument with a call to a class named d.o.d.i through a one-letter method. Nobody can tell what it does. The key should be checked with the standard Kotlin null-check helper, so the guard reads plainly and matches the rest of the code.

Today both getIntOrNull and getLongOrNull call i.e(key, "key") before asking store.hasKey(key). The helper is imported from d.o.d.i, and it is unclear what that class is. Judging by its use, it probably rejects a null key and names the parameter. The same pattern shows up across the project: the constructor of Finished, TryResult's judge, DialogFactory and ScoreStorage all get the same treatment. So I replace it with Intrinsics.checkNotNullParameter, which states the intent directly.

I keep the parameter name string "key" and the position of the check, so a null key is still rejected before hasKey runs. The rest of each method stays as it is. I swap the import for kotlin.jvm.internal.Intrinsics rather than keep both. Whether any other file still depends on d.o.d.i needs a look before that class can go. A test should pin down two things. First, a null key fails with an exception that names "key" and never reaches hasKey. Second, a present key still gives its value, and a missing key still gives null.